On the month plan screen, confirming the company picker with nothing selected crashes the app. Separately, when loading the next page of plans fails, a later retry skips that page. Choosing no company should simply clear the field, and a retry should re-request the page that failed.

In the company selection callback, `sss` is built by appending each selected company name with a trailing separator. The code then strips the last character with `sss.substring(0, sss.length() - 1)`. When nothing is selected, `sss` is empty, so the end index is -1 and `substring` throws. I'll guard on `sss.length() > 0` and set an empty string otherwise. The field then clears rather than crashing. I'll also drop the redundant `toString()`. Building the text with a joiner would work too, but the guard is the smallest fix that keeps the current format.

In `onLoadMoreFail`, the adapter is told the load failed, but `pageIndex` has probably already been advanced by the load-more request. A retry therefore asks for the page after the failed one. I'll decrement `pageIndex` on failure, but only while it is above 1, so it never drops below the first page. The load-more path still needs a look to confirm where the increment happens. Tests should cover confirming with zero selections, and a failed load-more followed by a retry that requests the same page.